The teacher class screens no longer build against the current shared list component. TRecyclerView now takes a type parameter, and EmptyView's named constructor arguments are now spelled differently (`textInfo`, `positon`). Every screen that looks up the list by id, sets its empty view or hands it data fails to compile. The class contact fragment needs to build again and behave as it does now: teachers and students in one list, a top-positioned empty view, refresh that reloads and notifies other screens, and taps that open a user page.

Today ClassContactFragment looks up the list by id as a plain TRecyclerView several times. It sets ClassContactAdapter, sets itself as the refresh listener, and attaches an item click listener that opens the user page only for contact rows, not section headers. It also sets an EmptyView pinned to the top. getClassTeacher waits for both requests to answer and then assigns the combined list through the `data` property. onRefresh reloads, posts a RefreshTeacherClassEvent carrying this fragment's class, and turns the spinner off at once.

The cause is upstream. TRecyclerView is now generic, so a bare `findViewById<TRecyclerView>` no longer compiles. The fragment never cares about the element type, so a star projection, `TRecyclerView<*>`, is the least intrusive fix. I'll use the same form here as in ClassNotificationFragment, ClassDynamicFragment, TeacherClassFragment and TeacherMyBookDeskActivity. The catch is that with a star projection, assigning through the `data` property probably no longer type-checks. So I hand the list over with an explicit `setData(list)`, as TeacherMyBookDeskActivity already does. I still need to confirm that setData accepts a list through the projection. EmptyView's named argument is now `positon`, so I follow that spelling rather than renaming it inside EmptyView, which would touch every caller. For the event I pass `javaClass` instead of `this::class.java`, which I expect gives the same Class at runtime.

Behaviour must stay identical. The header-skipping click logic, the early spinner reset and the two-request wait all stay as they are. A check should show that the list still fills with both groups, that the empty view still sits at the top, and that a refresh still posts the event with this fragment's class. The files I can't see need the same sweep.